The dialpad tab calls its fragment through opaque accessors, D() for the host activity and V() for whether the fragment is attached. Nobody can tell what these calls mean without tracing them. The tab should read as plain fragment code, using the standard activity and added-state accessors, so the tab logic can be maintained and reviewed with confidence.

DialpadTab reaches its fragment in three places. In the preload path it takes the host activity with dialpadFragment.D() and posts DispatchRunnable(13, this) through runOnUiThread. isSelectable() ANDs the lateinit check with dialpadFragment.V(). The speed-dial branch of onActivityResult passes D() as the Toast context. From how they are used, D() is probably the fragment's activity and V() is probably isAdded. The same names are being swapped for activity and isAdded in PlacesTab, MultiModeHolder and RcsSubStartUpDialogFragment, so I'll use the property accessors here too instead of keeping private wrappers.

The behaviour should stay the same. The null check on the activity before runOnUiThread remains, and so does the ::dialpadFragment.isInitialized guard in front of isAdded. The Toast still gets a possibly-null activity, exactly as before. I still need to check that the dialpad fragment's class exposes activity and isAdded and has a normal Fragment base. A test should cover two things: isSelectable() is false before the fragment is initialized or added, and true once it is added.